After a config refresh from the server, `getConfig` can still return values from before the refresh if they were read earlier. A failed parse or save is also reported to listeners as a success. Reads should reflect the newly fetched config, and a failure should report false.

When a new config arrives, the refresh handler wipes persisted storage with `spUtil.clearAll()` and writes each server key back. It leaves `configCache` untouched, though. Any value that `getConfig` already cached keeps coming back stale, so a title read before the refresh still shows the old text afterwards. The catch block also only prints the stack trace and falls through to `hasUpdate = true` and `successCallback(true)`, even though storage may be half-written. I'll clear `configCache` right after clearing storage, so the next read repopulates it from the saved data. I prefer that to evicting single keys, because keys removed on the server should also disappear. On an exception I'll call `successCallback(false)` and return before setting `hasUpdate`.

A test should read a value, change the stub server's config, request again, and check that the new value comes back. The existing request-error case should still report false.